In the contacts view model, when a server response can't be parsed the normal way and falls back to being read as an ApiResult, only code 500 errors reach the UI. For any other error code the live data never updates, so screens wait forever with no error shown. Every such failure should be reported with its code and message, whatever the code.

In three request callbacks of ContactsViewModel, the main parsing path sits in a try block. When it throws, the catch block reparses the raw body with GsonParser.fromJson2 into an ApiResult. It then calls ApiFailureUpdater.updateFailure only when result.getCode() equals 500. The comment in the first callback says so directly: any other code leaves liveData without an update for that request. The observer is probably waiting on a loading state, so a 4xx or other business error code just hangs. The fix is to drop the 500 guard in all three places and always hand the result and its code to ApiFailureUpdater. I'd rather not widen the condition to a list of codes, because the updater already receives the code and can decide how to present it. The comment needs rewording to match.

One edge case is fromJson2 returning null or a result with no code. That would still throw inside the catch block, as it does now, and I'm not handling it here. Tests should feed a body with a non-500 code, such as 401, into each callback's fallback path. They should assert that liveData receives a failure carrying that code and message, and that 500 still behaves as before.